The snooze DTO serializer opens its structure through an unclearly named `a` call on the decoder and encoder. The other DTO serializers are moving to one shared way of opening structures. Snooze must follow the same path so all DTOs encode and decode consistently.

Right now `deserialize` and `serialize` in `SnoozeDto`'s serializer get their composite by calling `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. What that method does is unclear from its name. The sibling serializers (`SafetyCheckDto`, `SendMessageBody`, `TrackEventRequest` and others) are switching to `new CompositeDecoder(decoder.beginStructure(serialDescriptor))` and the matching `new CompositeEncoder(...)`. If snooze kept the old call, it would be the odd one out. It would probably also get a composite of a different shape from what the rest of the code now expects. So I apply the same form here rather than leaving the `a` call or adding a local helper. The descriptor argument stays the static `descriptor` field.

The remaining body still calls `B` and `w` on `compositeEncoder`. I need to check that the constructed `CompositeEncoder` still answers those calls, and that the end-of-structure call reaches the same object. A test should round-trip `SnoozeDto` twice: once with `snoozedUntil` null, confirming the field is omitted unless `B` returns true, and once with it set, confirming minutes and the seen mask decode back intact.